The cutout editor's shape mode has several problems. Saving a shape cutout still goes through a standalone shape-save task instead of the editor's shared async task. Shapes are built from a name rather than a drawable outline. The editor also cannot tell when an AI mask is sitting on the cutout view. Shape saving and loading should work consistently with the rest of the editor.

Right now CutoutFragment imports ShapeSaveTask. In the save path, when operateMode == 2 and cutoutShapeView.taskState == 0, it runs ShapeSaveTask(cutoutShapeView, 2).execute(). I want shape saving to go through the editor's shared EditorAsyncTask with the same view and kind argument, 2, so there is one async path for shape work. The taskState guard and the else branch for cutoutView stay as they are. The class doc comment should also say EditorAsyncTask (shape kind) instead of ShapeSaveTask. I still need to check that EditorAsyncTask's kind 2 really performs the shape save.

The fragment also needs a cutoutEnabled flag, defaulting to false, that records whether an AI mask is on the cutout view. The shape load should clear it. Where it gets set and cleared still needs a look. CutoutShapeLoader currently sets ShapePath.name through qc.B_2.d, a call whose purpose is unclear. It should instead give each ShapePath a real path, parsed with PathParser.createPathFromPathData from the cutout_shape_* array entries, keyed by the ShapeResources ids. Malformed path strings, or arrays shorter than their shapeIds group, would throw, so a test should parse every group. Tests should also pin the taskState guard and the flag's default.